The location service leaves things in a bad state on several paths. If the recorded location log can't be opened for playback, live GPS updates have already been turned off and a half-set-up player is left behind. When playback fails to start, the player isn't cleaned up before live updates resume. Destroying the service leaves live updates, the background thread and logging running. The service's idea of whether it is in the foreground goes stale after updates stop. All of this should be fixed so the service stays consistent and releases its resources.

Right now, when playback is requested, the method builds a LocationLogPlayer, removes the fused location callback, and only then calls openReadLocationLogFile. If the open fails, returnValue is false, but mFusedLocationClient has already stopped delivering updates and mLogPlayer still points at an unusable player. I'll open the file first. On failure I'll clear mLogPlayer back to null and leave the callback registered, and only remove the live updates once the open succeeds. That ordering looks better than re-requesting updates after a failure, because nothing is ever torn down that would then need restoring. Likewise, when playService returns false, the code falls back to requestLocationUpdates but leaves the player half-running. Calling stopLocationLogPlayRun first should tear it down before the live feed resumes.

onDestroy currently only cancels the notification, clears handler messages and nulls mLocationCallback. The handler's looper thread keeps running, the fused client keeps its callback, and logging stays on. I'll quit the looper, remove the callback while it is still non-null, and call setLogging(false). I still need to check that setLogging(false) is harmless when logging was never enabled.

In both removeLocationUpdates and stopLocationUpdates, stopForeground is called but mbForegroundRunning stays true. Resetting that flag keeps later foreground checks accurate.

Tests should cover these cases:
- A failed log open leaves mLogPlayer null and keeps live updates registered.
- A failed playService clears the player before live updates resume.
- onDestroy unregisters the callback.
- mbForegroundRunning is false after either stop path.